In the order detail goods list, the status badge (tv_goods_list_status) sometimes shows a wrong badge on items whose status has no badge of its own. It seems to carry over from another row. Those items should show no badge at all, so each row shows its real status.

In the adapter's bind code, a `when` on `data.status` sets a background drawable and a label on `view1` only for the statuses it knows, such as "3" and "7". For any other status it touches nothing. The comment above says exactly that: the background and text stay as they were. Adapter rows are probably recycled, so an item with an unhandled status keeps whatever badge the view last held. That is usually another item's "退货" or "旧料换购" badge, which is wrong. The layout probably has no badge by default, so unchanged means stale.

The fix is an `else` branch that clears the background with `setBackgroundResource(0)` and sets the text to empty, so every bind path leaves the view in a known state. Hiding the view with visibility would also work. But then every handled branch would have to make it visible again, which adds state to keep in sync. Clearing keeps the change inside the `else` branch. I also update the comment to say unhandled statuses show no badge. A test should bind a badge status and then an unhandled status to the same holder, and check that the background and text are both cleared.